The follow list screen ("关注") and its sibling personal-message screens, such as the blacklist and liked videos, no longer build against the project's current EventBus, request and list-adapter APIs. They call EventBus methods with unclear single-letter names, a follow-list request method and footer helpers that the rest of the code has moved away from. These screens need to compile and behave as before against the current names. That means registering for events once, loading the follow list page by page ten at a time, and showing or dropping the retry footer correctly.

Right now the activity registers with EventBus in onCreate through `b(this)` and `a(this)`, and unregisters in onDestroy through `b(this)` and `c(this)`. It is unclear what those names mean. They don't match the library's public `isRegistered`, `register` and `unregister`, which the sibling screens (BlackListActivity, LikeVideoFragment) are also switching to. The list is loaded through `ApiRequests.getFollowingList(page, 10)` from four places: the first load, pull-to-refresh, scroll load-more and the footer's retry. Paging is handled with `addFooterView`, `getFooterCount` and `removeFooterView` on the adapter.

The request entry point is probably now called `getUserAttentions`, in line with `getUserLikeVideos` for the liked-videos screen. The adapter probably exposes `setFooterView`, `getLoadMoreCount` and `clearExtraViews` instead of the old footer trio. I'll switch all call sites together so nothing is left calling a stale name. I could add aliases with the old names to the adapter or to ApiRequests, but that would keep the unclear EventBus calls around and leave two vocabularies for the same thing. The shared layout with BlackListActivity makes consistent naming across both screens worth more.

The paging behaviour has to stay put. Refresh still resets `currentPage` to 0, so the page-1 reply passes the `currPage > currentPage` check. The footer is still attached only when `getTotalPage() > 1`, and a page with fewer than 10 items still counts as the last one. I need to check two adapter details. First, `setFooterView` probably replaces rather than stacks, which should stop duplicate footers after a repeated first-page reply. Second, I must confirm that `clearExtraViews` removes only what the old `removeFooterView` did and not a header too. The `getLoadMoreCount() > 0` guard keeps that call from running when there is no footer.

BlackListActivity gets the same EventBus and adapter changes, plus `ToastUtils.showToast`. LikeVideoFragment swaps its imports and annotations to `EventBus` and `@Subscribe`. The new comment-message screen is built on the same pattern. A test should check that the activity registers once and unregisters on destroy. It should check that the first load, refresh, load-more and retry each request the right page with a size of 10, and that the footer appears only when there is more than one page. It should also check that a short page clears the footer and that a reply for a page at or below `currentPage` is ignored.